Image loading across the app goes through a class named ImageUtils2. The numeric suffix is confusing, and it suggests a second helper sits beside some other one. Every screen that shows avatars or photos should use a single, plainly named ImageUtils entry point, with the same behaviour as today.

In this likes list adapter, each row's avatar is loaded through ImageUtils2.displayImage(user.avatar, holder.avatarView). The same helper is used in the user info view, the impression item view, the home left menu, the daily POI comment card and the profile edit screen. Those other places also call displayAvatar, displayResImage, toImageUrl, the LoadCallback type and the nested UserImage.copyAsUserImage. I want one name, ImageUtils, everywhere. The class itself probably gets renamed in the image package, so every import and call site has to move with it. Otherwise the build breaks.

I am doing a straight rename instead of adding a forwarding alias, so that no second name is left to drift. Callers then stay on one path, and the method signatures do not change. A full build is the real check, plus a search for any remaining ImageUtils2 reference. In this adapter the recycled-row handling of the date and gender fields stays exactly as it is. A quick manual pass should confirm avatars still render in the likes list and in the profile edit upload-failure path.